The patient sign-up field handler can't be built from the states the sign-up screen actually holds. Those are typed, such as a field state or a dialog state, but the handler only accepts a state of `Any?`, so callers don't compile. It also doesn't match how the activity exposes its view model or how the text-update helper is called. The handler should accept any of these typed states and keep its current behaviour for every kind.

`SignUpFieldHandler` takes `stateFlow` as `MutableState<Any?>`. Because `MutableState` is invariant, a `MutableState<FieldState?>` or a dialog-state holder can't be passed to it. The handler reads and writes the value by kind, casting to `AlertDialogState` for kind 0 and to `FieldState` for the text kinds. So it already knows which type each kind stores. I'll have the constructor accept `MutableState<*>`, then keep a private property cast to `MutableState<Any?>` with an unchecked-cast suppression. That lets the existing `stateFlow.value = …` writes in `invoke` stay as they are. The other option is to make the class generic, but it then needs a different type per kind while implementing a single `(Any?) -> Unit`, which the kind switch doesn't fit. The cast is sound only as long as each kind is given a state of the matching type, and I'll note that in a comment.

Three call sites need to change as well. `activity.mainViewModel()` becomes a property read, `activity.mainViewModel`. `u.withText(text)` becomes `withText(u, text)`, which probably means the helper is a plain function that takes the field state rather than an extension; I still need to confirm its signature. The under-four-characters rule and the email and phone validity checks stay the same. A test should build handlers from typed field and dialog states, then check the following:
- The value is written back.
- Validity is set only once the text reaches 4 characters.
- Kind 0 sends the pressed button.